The remote-to-domain mapping functions no longer match the domain models they build, so this module fails to compile. The named arguments and some return and collection types disagree with how the domain classes now declare them: partner validation, indoor-sale code results, home notification, highlights and their resources, loyalty summary and links, fidelity card info, and club extract. The mappers should build each domain object under its current parameter names and types while still carrying the same values across. Nothing builds until this is fixed, and the home, tickets, snacks and loyalty flows all depend on these conversions.

These functions convert remote models into domain objects using named arguments, and the names they pass no longer match the domain constructors. PartnerValidation is built with balance, eloCreditos, caretaCreditos, partnerId and partnerSecondaryId. IndoorSale gets name. The TicketIndoorSaleCodeApplication and SnackIndoorSaleCodeApplication variants get indoorSale and message. HighlightSection gets type and visibleTitle, the version-control entry gets priority, HomeHighlights gets sections and versionControl, and HighlightSectionResource gets resourceCode, resourcePath, videoEmbededCode, altValue and redirectedValue. The domain side probably now uses acceptedEloOptIn, maxQuantityPrimary and maxQuantitySecondary, partnerIdPrimary and partnerIdSecondary, title, sale, errorMessage, resourceType, isTitleVisible, updatePriority, highlightSections, homeVersionControl, and code, externalUrl, imageUrl, title and text. Kotlin rejects a named argument that doesn't exist, so each of these calls is a compile error.

I want to change only the argument names and keep every value where it is. The partner mapping still reads the first benefit's quantity from transaction and from transactionSecondary, and it still defaults clubFan to false. The indoor-sale branches still choose ValidCode or InvalidCodeForThisSession from isSessionValid, and the IndoorSale is still attached in both cases. Only the parameter labels change. I could rename the domain classes back to the old names instead, but other mappers and presentation code are moving to the new names too, so the domain side is the reference and the mapping layer follows it.

A few names look odd but I will still match them. HomeNotification seems to take sucess, with that spelling, so I pass success into it. Why the domain uses that spelling is unclear, and changing it belongs to a separate task. UserLoyaltyProgramSummary takes signupMessage, and UserLoyaltyProgramLink takes url where this code currently passes link.

Two fixes are about types, not names. FidelityPlanCardInfoRM.toDomainModel is declared as returning a nullable type, but it always builds the object, so I make the return type non-null and update the doc comment, which currently points out the mismatch. Callers that use safe calls on the result will probably get redundant-call warnings rather than errors, but I need to check them. ClubExtract.transactionsData seems to expect a mutable list now, so I add toMutableList after the safe-call map. A null transactionsData still stays null and an empty one stays empty. The comment above the highlight resource mapping lists the old target names, so I rewrite it to say that resoucerExternalURL feeds externalUrl, resourceValue feeds imageUrl, resourceAlt feeds title and resourceText feeds text.

The other logic has to stay unchanged. updatePriority still maps 1 to REGULAR, and any value other than 1 or 2 still falls back to MINOR. isBackendHealthy still defaults to true when it is null. The remaining places that use these domain types also need a look: the memory-model mappers are being aligned the same way, and the tickets adapter now holds its seat sections as a mutable list. Any view or presenter that reads the old property names, such as sections, priority or altValue, will also break and needs the same rename.

Tests should check that values land in the right places under the new names, because a mislabelled field can still compile if two parameters share a type. For HighlightSectionResource, each of the four remote fields should come out in its renamed target, especially resourceValue into imageUrl and resourceAlt into title. For partner validation, the primary and secondary quantities and partner ids must not be swapped, and clubFan must be false when ticketSpecification is missing. For indoor sales, a code that fails the session check should give InvalidCodeForThisSession whose errorMessage and sale carry the remote message and code. ClubExtract should map a null transactionsData to null. The fidelity card mapper should return a non-null object that keeps number and expirationDate.